The login continuation classes, UContinuationC among them, are built directly on the Kotlin standard library's internal coroutine classes, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. They should run on the app's own coroutine types, so this code no longer relies on Kotlin's internal implementation package.

UContinuationC is a state holder for a suspending call on LaunchPresenter. It keeps the owner, the result, a resultState flag, a saved presenter and a token. It extends ContinuationImpl, and its constructor takes a kotlin Continuation that goes straight to super. Because ContinuationImpl is in Kotlin's jvm.internal package, every one of these holders is tied to that runtime's internals. The app already has its own CoroutineContinuation interface and SuspendContinuation base class to cover the same job.

I plan to change only the superclass and the constructor's parameter type. The fields and the super(continuation) call stay as they are. Wrapping the Kotlin continuation in an adapter would keep the dependency, so I won't do that. Every sibling class (UContinuationA and B, RContinuation, XContinuation, GContinuation, the OwnerContinuation and LContinuation classes) has to move in the same step. Whatever creates them has to pass a CoroutineContinuation, and that caller code still needs a look. A test should check that LaunchPresenter's suspend path still resumes with the token and result it saved.